The drawer menu's selected entry does not show in the highlight colour. It shows an arbitrary, wrong colour instead. Whichever of the fourteen entries matches the current drawer selection should appear in the blue highlight style, so users can see where they are in the app.

Right now, `Drawer_Menu` checks `Constants.intDrawerSelection`. For values 1 to 14 it calls `setTextColor(R.style.blue_drwaer_menu)` on the matching TextView. That passes a style resource id where an ARGB colour int is expected, so the entry is painted in a colour made from the id's bits rather than the style's colour. The cause is the same in all fourteen branches. I'll switch each one to `setTextAppearance(context, R.style.blue_drwaer_menu)` so the style itself is applied. I could instead resolve a colour resource and pass that to `setTextColor`. But that would copy the highlight colour into code and bypass the style, which is meant to be the single definition of how a selected entry looks. Values outside 1 to 14, such as 0, still highlight nothing.

The test should build a `Drawer_Menu` from the application context with null attributes and `intDrawerSelection` set to 2. It should then assert that `tv_myschedule`'s current text colour equals `R.color.hpcolor`, which is probably the colour the style sets. `intDrawerSelection` is a static shared with other tests, so the test must reset it to 0 in a finally block.